The announcement banner test (Job 17) reaches the home page by posting an internal numbered action straight onto the activity's private event bus, and it opens the banner's menu by calling performClick on the button. No user can do either of those things, so the test can pass even when the real way onto the home page is broken. It also wraps the wait in a try/catch that only dumps debugging state. The test should sign in and reach the home page the way a user does, by tapping the toolbar's logo. It should open the banner's options menu with a real tap.

Today bannerShowsAndHides opens MainScreen with signedIn = true and sets the remote config defaults, including announcement_showcase with id 31, title "Summer reading" and cancelable true. It then reads the private "bus" field of MainActivity through ReflectionHelpers and posts ActionRelay.Action(-38) to it. That magic number is how the test gets MainPageFragment into the container. The wait for the banner text sits inside a try/catch that turns a timeout into an AssertionError listing the top fragment, the banner, its visibility, its texts and the child fragments. That message is debugging scaffolding, not an assertion. Next, the test finds the banner's first ImageButton and calls performClick on it.

The trouble is that posting to the bus skips everything a user passes through. If the logo stopped leading home, or the action number changed meaning, the test would still pass or fail for the wrong reason. performClick likewise fires the listener whether or not the button is visible and reachable. The sibling widget test now makes the same rule explicit: a test should only put a screen in place itself when nothing in the app opens it. The home page does have a real way in, the toolbar's logo, so this test should use it.

My plan is to sign in through the screens with MainScreen.signInOnScreens() in place of the signedIn shortcut. Then I tap the app bar's logo, which is the "menuIcon" field on main.binding.mAppBar. I still reach that view by reflection, because the app bar does not expose it. But the click then goes through the view's own handler, not through an action I make up myself. I also switch the banner's overflow button to MainScreen.tap, probably so it behaves like the widget test's tapText, with a real tap on a shown view rather than a bare listener call. The debugging try/catch goes, leaving a plain idleUntil on "Summer reading". The waits for the "hide" menu item and for the banner becoming GONE stay as they are.

One edge case is the remote config timing. The defaults are set after the screen opens but before the logo tap, so the home page should fetch the announcement when it is shown. The idleUntil covers any delay. Another point: if tapping the logo leaves the home page already on top, the banner still has to appear. It is worth checking what the logo does in that case.

Dropping the bus post means the ActionRelay import is no longer used. I will tidy the imports, import MainActivity directly for the banner helper's signature, and rewrite the KDoc to say the home page is reached through the toolbar's logo. The test should then pin down three things: after a sign-in through the screens and a logo tap, the banner shows the showcase title; a tap on its first button opens a menu with "hide"; and choosing it leaves the banner's view GONE.